Crash reports from the app never reach Crashlytics. Nothing in the app initialises Fabric, so CrashReporter keeps dropping every message and exception it is given. Reporting should start once any screen of the app opens, and the test should exercise that real path.

Today the AdsTest check for CrashReporter calls Fabric.with(app, new Crashlytics()) itself. It proves that reports get through once Fabric is up, but it hides the fact that the app never does that initialisation. Every screen extends BaseActivity, so I initialise Fabric in BaseActivity.onCreate with the activity as context. That gives one place that covers every entry screen. I prefer it to a custom Application subclass because BaseActivity is already the documented base that sets up per-screen services. I also update its class comment to list crash reporting. Calling Fabric.with again on each new screen is probably harmless, but I should confirm how Fabric handles repeated calls.

The test keeps its first half: reports logged before any screen opens must leave no Crashlytics log. Instead of calling Fabric directly, it then builds and sets up an EndOfGameActivity through Robolectric. After that, the late message and exception must each show up exactly once. I rename the test and its Job 20 comment to describe this behaviour.